When deploying to a Windows host with the Apache httpd deploy strategy, the deploy still reports success even if the remote "net start" of the service fails. A service that does not come back up after the restart goes unnoticed, and the operator believes the new build is live. The deploy should fail when the Windows service cannot be started, just as a failed step anywhere else should stop it. A test should show that a deploy to a Windows host whose service does not start raises an error.

For Windows hosts, the Apache httpd strategy sends a bare ssh command that runs powershell with "net stop" and then "net start" plus the service name, and it calls run() on that command. Nothing checks the exit status, so a non-zero result from the remote start is probably ignored, and deploy() still returns true. The fix I want is to mark the start command fail-fast so that a failing exit raises an exception. Checking the result code by hand after run() would also work, but the exec builder already offers failFast, and that is the simpler way. I'm leaving the stop step alone for now, because stopping a service that is already down can fail harmlessly. The start is the step that tells us the deploy actually worked.

In the test, the fake ssh script on the PATH records every call and returns 0 for cmd, powershell and systemctl commands without running them. So any failure has to be simulated. I'll add a case earlier in that script that matches "net start down" and exits with code 2. Because it comes before the generic powershell case, the other commands keep returning success. The class comment should say that starting the service named "down" fails.

The existing Windows assertion stays the same: a normal deploy succeeds and records the stop/start pairs. After it, I reuse the same box with a strategy whose service name is "down" and assert that deploy() throws a RuntimeException. That pins down that a failed Windows service start now fails the deploy rather than passing silently.